The on-my-way screen recognizes the contact picker's result by the bare number 5701. The picker and this screen have no shared name for that result code, so changing it in one place can quietly break the label update. The check should use a named, shared result code.

OnMyWayScreen.onActivityResult calls super, then compares resCode against the literal 5701. On a match it reads the "email-address" extra and updates only a label. The comment says this is the result code the contact picker sends back. The picker is probably OnMyWayContactActivity. If the picker sets its result through a constant or a different literal, nothing ties the two values together. I'll point the check at ActivityRes.ON_MY_WAY_CONTACT_CHANGED from com.jalralia.view.activity, which is not yet imported here. That class lives in another file and no other code file is touched, so I still need to confirm the constant exists with value 5701 and that the picker sets its result with that same value.

This change does not touch the rest of the method. It still reads the extra without a null check on data, and nothing here writes the email to preferences. A test should deliver ON_MY_WAY_CONTACT_CHANGED with an "email-address" extra and check that the label shows it. It should also check that another result code leaves the label unchanged.